The private assistant-teacher sign-up screen is hard to follow because almost every call it makes into its helpers has a single-letter name. The list setup, the age-grade and language-level lookups, and the sex picker all read as `a`, `d`, `e`, `f` and the like. A reader cannot tell which call sets the grid's column count, which turns off scrolling, or which turns stored codes into display text without opening each helper. I want this screen to read plainly, with behaviour unchanged: the same lists, picker options and label text the user sees today.

In `initData` the three lists are set up through bare overloads. `rvPicIntroduction.a(3)` sets the span count, `a(false)` turns off scrolling, and `a(3, ApiClient.a(this, 5.0F))` adds spacing. The same pattern repeats for `rvCertMaterials` and for `rvTeachLanguage`, which uses one column. Only the arguments tell the overloads apart, so the intent is invisible. I'm switching these to `setGridSpanCount`, `setScrollEnabled` and `addItemSpacing` and keeping the same arguments and the same order per list.

The dictionary calls have the same problem. `AgeGradeDictionary.d()` is the shared instance. I'm checking that `getInstance()` on the dictionary returns that same object before I swap it in. Off that instance, `a()`, `e()`, `g()` and `i()` feed the service-group, language-level, service-type and sex pickers. I map them to `getServiceGroups`, `getLevelNames`, `getServiceTypes` and `getSexes`. `formatLanguageLabels` and `formatGroupLabels` read raw fields `d`/`e` and `k`/`l`, which become `ageGradeKeys`/`ageGradeValues` and `levelKeys`/`levelNames`. Those field names probably already exist on the dictionary, but I'll confirm each one. The Javadoc on `formatGroupLabels` still talks about "the k and l arrays", and the picker comment cites `d()`, so both get reworded.

The two label calls in the detail-filling code are the one spot where the dictionary itself changes. `tvServiceGroup` and `tvLanguageLevel` turn a joined code string such as "Adult/Teenagers" into names joined by "/". The dictionary gains `getAgeGradeLabels` and `getLevelLabels`, both built on a static `labels` helper. That helper returns an empty string for empty text and splits on the separator with `Pattern.quote`, so "/" is taken literally. It maps each piece through the existing `label` lookup, which leaves an unknown code as it is, and rejoins with the same separator. I'd rather have one small shared helper than two copies of the split-and-join loop. I still need to compare it against what `d().a(...)` and `d().c(...)` did, so the displayed text doesn't drift. In particular, the old calls might have handled blanks or unknown codes differently.

For the sex picker I'm replacing `sexPicker.a()` and `sexPicker.f()` with `dismiss()` and `show()`. These are the `OptionPicker` names for closing the old picker and opening the new one. The other three cases use `ItemPickerDialog`, and they keep calling `pickerDialog.a()` and `pickerDialog.f()` for now. I'm limiting this pass to the list setup, the dictionary calls and the sex picker, and not reaching into that dialog class.

The listeners, the order of the null checks and the creation of a fresh dialog on every tap all stay as they are. `formatLanguageLabels` and `formatGroupLabels` keep their loop bodies and only read from the renamed fields. Other screens that still call `AgeGradeDictionary.d()` or the single-letter methods are probably unaffected, since the dictionary class only grows here. Still, a project-wide search is needed before anyone removes the old names.

A test should check that `getAgeGradeLabels` and `getLevelLabels` give the expected joined names for a known code string. It should also check that an unknown code passes through unchanged, and that empty text yields an empty string rather than null. For the pickers, each renamed getter should return the same array, in the same order, that its old counterpart did. On screen, the picture and certificate grids should still show three columns, and the language list one, with scrolling off and the 5.0F spacing.